The data-binding implementation classes compare against bare integers: 24 for the viewModel variable and 0 for the "whole object changed" field id. These numbers break silently whenever the set of binding variables changes and the generated ids shift. The bindings should resolve these ids by their symbolic names, so that adding or renaming a variable never leaves a binding that ignores its view model or misses change notifications.

In ActivityCommonconsultBindingImpl, setVariable only accepts a variable whose id is exactly 24 and casts it to CommonConsultViewModel. Any other id falls through to the else branch. setViewModel sets the dirty bit 0x2L and calls notifyPropertyChanged(24). The two change handlers, onChangeIncludeCommonConsult and onChangeViewModel, mark their dirty bits only when fieldId is 0. The literal 24 is only correct while the id assignment for viewModel happens to land there. The 0 is meant as the "all properties" id. Comments in sibling classes say "24 is the viewModel id" and "field id 0 means the whole value changed", which shows the numbers are being kept in step by hand. Once a variable is added elsewhere in the project, 24 can point at a different variable, and setVariable then probably returns false for the real view model.

I plan to import com.dallalix.upatient.BR and use BR.viewModel and BR._all in place of the literals, rather than keeping the numbers and adding comments. The same substitution has to go into every other *BindingImpl that hardcodes these ids, including EditAddress, VideoConsult, PicConsult, MyData and DoctorInfo. The stale "24"/"0" comments there should be reviewed. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, a notification with BR._all marks the binding dirty, while other field ids return false.